When extra fichas are imported from the previous year, a title-1 ficha whose event has more than one item lands with the wrong opening balance. Its cancellations are counted once per item of the event rather than once each, so the balance carried into the new year is off by multiples of the cancelled amount. Each cancellation should count exactly once, however many debit or credit items the ficha's event has. Opening balances feed the new year's accounting, so this error spreads into everything built on them.

For title-1 fichas, DlgImportarFichasExtrasExercicioAnterior totals the year's CONTABIL_VARIACAO rows and negates the sum. It picks rows whose ID_FICHA is 8, 50, 53 or 54, or whose ficha's event has an item that debits or credits plan account 632910100 or 631990000. To get at those accounts it LEFT JOINs CONTABIL_EVENTO on ID_FICHA, then CONTABIL_EVENTO_ITEM, then CONTABIL_PLANO_CONTA for both the debit and the credit side. Only after those joins does it apply the WHERE filter and the SUM.

That join order is the cause. Each variation row is repeated once for every event item joined to it, and SUM adds every copy. A cancellation event usually has a debit item and a credit item, so each cancellation is counted twice. A ficha in the fixed ID list is multiplied in the same way if it has an event with several items. The accounts exist only to decide whether a row qualifies. They were never meant to change how many times a row is counted.

I am moving the account test into an EXISTS subquery that is correlated on ev.ID_FICHA = V.ID_FICHA and ORed with the fixed ID list. The outer query then reads CONTABIL_VARIACAO alone, and each variation is counted once. Inside the subquery, the join from event to item can be an INNER JOIN, because an event with no items can never match an account. The plan-account joins stay LEFT, since each item fills only one of ID_DEBITO and ID_CREDITO. I considered SELECT DISTINCT on the values or summing over a derived table of distinct variation IDs. Both are clumsier and easy to get wrong when two real entries share a value. EXISTS states the intent plainly. The ORGAO, exercicio, condicao and ID_EXTRA filters stay on the outer query, and I have to watch the parentheses so the OR does not swallow them.

While I am in this class I also want to fix how it releases statements. Inside the insert loop, the prepared statement and the result set's statement should be closed on each pass. In the plan-account lookup, when the previous plan account is not found, it now closes the statement and returns 0 right away instead of carrying on. The second lookup should close its statement whether or not the current account was found. These are housekeeping fixes and do not affect the balance.

The test extends fichasExtras. It adds ficha 7004 with title 1 and VL_ANTERIOR 100 in 2027. Its event 7004 has two items, one debiting and one crediting plan account 7169, which is plan 632910100. One variation of -30 is posted against the ficha. After the import into 2028, the ficha should open with exactly 70. Because the event has two items, the old query would double the -30 and the balance would come out wrong. A single item would hide the bug, so two items are needed.

The test clears events, items and variations for ID 7004 both before and after it runs, so reruns start clean. The existing check on ficha 7001 stays. It confirms that the title-4 path and the account mapping from 7161 to 7162 are unaffected.